Our view binding classes cast every findViewById result explicitly, for example (Button) rootView.findViewById(id). These casts are redundant noise and get flagged by the IDE and lint. The lookups should read cleanly and keep the same behaviour, including the missing-view handling.

In LiveBottpmBinding's bind method, each lookup for btn_confirm, iv_close and recycler_view has the form (Type) rootView.findViewById(id). A null result breaks out of the missingId block. findViewById is probably generic, returning T extends View, so the target type is inferred from the declared local. That makes the explicit cast redundant. I will drop the casts and leave the declared types, the id assignments, the null checks and the lookup order untouched. If the view under an id has the wrong type, bind still fails with ClassCastException, because the inferred generic return still casts at the assignment.

The same pattern appears in the sibling bindings (CouponBottpmBinding, DialogApprenticeBinding, DialogAlbumPriceBinding, RechargeCouponBinding, ActivityCircleTrendsDetailBinding), so I'll apply it consistently there. One comment in the circle detail binding says the loading id is loading_layout, but the code looks up state_layout. That still needs a look. A test should check two things: bind succeeds on a correct layout, and it reports the first missing ID as before.